The helper that reports whether the device is on mobile data is called `NetworkUtils2`. The name says nothing about what it does, and the "2" suggests a duplicate or leftover. Video holders, fragments, net-view proxies and the 4G warning all depend on it. It should have a clear, descriptive name, with no change to how any of these screens behave.

Right now `PaikeNodeVideoHolder` calls `NetworkUtils2.isMobile()` in two places. The first is in `onPrepare`, where it turns off autoplay on mobile data. The second is in `isNetworkAllowed()`, which simply returns that value. The same call appears in the fullscreen image view, `BaseLiveFragment`, the topic fragments, `Warning4GFragment`, `ViewVisibilityProxy`, `VideoSizeProxy`, the Kotlin `NetworkMonitor`, and other places. I am renaming the class to `ConnectivityUtils` and keeping the `isMobile()` method name and semantics. That way every call site is a mechanical import-and-reference swap. I prefer this to adding a new wrapper or keeping a deprecated alias, because an alias would keep the confusing name alive.

Since this is only a rename, each condition keeps its polarity. Autoplay stays off on mobile, and `isNetworkAllowed()` keeps returning the same thing. Whether that method's name really matches what it returns deserves its own look, separate from this change. Every remaining reference has to move together, including the further files in the same package and any reflection or ProGuard rules, which still need checking. Otherwise the build breaks. The main check is a clean compile with no leftover `NetworkUtils2` references. Beyond that, a test should confirm that autoplay and the 4G prompt still follow the mobile-data state.